Version checks throughout the app compare Build.VERSION.SDK_INT against raw numbers such as 23, 32 and 33. A reader cannot tell which Android release each bound means. The checks should name the release they target and behave exactly as they do now.

In PrintPermissionClickListener, the app saves the receipt straight away if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with code 123 only when SDK_INT is between 23 and 32 inclusive. In every other case it saves without asking. The bounds are magic numbers. 23 is M, and 32 is S_V2, the last release before TIRAMISU stopped using the legacy storage permission. I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.S_V2. Both are compile-time constants with the same values, so the inclusive range and the three-way branching stay exactly as they are.

The same literal checks appear in other places: storage checks in PrintDismissClickListener and BillDetailsGTTServiceFragment, 33 checks for media and notification permissions, 24 checks around Html.fromHtml, and a 22 check for isDeviceLocked. These get the matching named constants so the whole code base reads the same way. Other files I haven't opened probably still need a look. Behaviour shouldn't change, so a test only needs to pin that down: on API 23 and 32 without the permission, it is requested; on 22 or 33 without it, saving goes ahead.